The new-perpindahan screen is full of compiler noise from redundant code. `bottomSheetGeneral` is already a `GeneralListBottomSheetDialogFragment`, yet every call to `onListLoaded` is wrapped in an explicit cast to that same type. Each place that opens a sheet also creates a throwaway local just to assign it to the field. These "no cast needed" and redundant-variable warnings hide real problems in the build output and make the code harder to read. The screen should behave exactly as it does today, with these warnings gone.

In this fragment, `bottomSheetGeneral` holds the most recently opened list sheet. The proyek observers populate it by building `commonlist` from `CommonEnt` rows and passing it to `onListLoaded`, then hiding the `loading_animation_view` Lottie view. The tipe-alat, ke-proyek and dari-proyek pickers each create a `GeneralListBottomSheetDialogFragment` into a local `bottomSheetCommon` and assign that local straight to `bottomSheetGeneral`. They then set arguments and `isCancelable` and show the sheet on `fragmentManagerContainer` with the "GeneralList" tag. The tipe-alat picker also fills its list through a cast on `bottomSheetGeneral`. The casts compile, and the observers already use `bottomSheetGeneral.viewBottomSheet` with no cast, which strongly suggests the field's declared type is the concrete sheet class. The casts therefore do nothing at runtime except draw warnings.

The fix is small. I drop the casts on the three `onListLoaded` calls and assign the new fragment directly to `bottomSheetGeneral`, removing the `bottomSheetCommon` locals. I am not turning `bottomSheetGeneral` into a nullable or a local. The comment about it always pointing at the latest sheet explains why it stays a field: the asynchronous proyek observers write into whichever sheet is current. That comment stays next to the assignment in the tipe-alat picker. I also leave the order of `arguments`, `isCancelable` and `show` alone, because arguments must be set before showing.

Nothing should change at runtime. The casts could only fail if the field held some other subtype, and the only assignments I am touching all create this concrete class. The same warning cleanup is happening in the sibling files. In `FragmentAddItem`, `!!` and `this@FragmentAddItem` qualifiers are dropped on `fragmentManagerContainer`, which implies it is non-null there. `ListItem.TYPE_ALAT` becomes a `val`. `SessionManager` uses `Context.MODE_PRIVATE` in place of the bare 0 and drops a `!!`. `FragmentPerpindahanList` loses its `LinearLayout` casts and its import. The approve dialog in `ApproveClickListener` drops its safe calls. I should confirm that the cast still needed in `FragmentAddItem`, the `findFragmentByTag("fragmentNewPerpindahan")` lookup that returns this class, is unaffected.

There is no new logic to test, so a compile without these warnings is the main check. A quick manual pass is still worth doing. I open each of the three pickers and confirm that the sheet shows with the right title. I confirm the tipe-alat sheet still lists the hard-coded entries such as "Peralatan IT". I confirm the proyek lists still load and hide the loading animation.